The designer's metadata describes pages only by their code. It cannot say which type a page has or which content object holds its body. Roles and privileges are bare named pools with no record of which privileges a role grants. Designers need to see and edit page type, page body and role privileges.

Today PalioMetaData declares "pages" as a named pool with only a "code" attribute, and "privs" and "roles" as named pools with nothing attached. The repository side is gaining "type" and "body" columns for pages (TYPE_ID, BODY_ID). It also has dependents for "roles-privs" keyed by ROLE_ID and PRIV_ID. The metadata must match, or the client cannot address those fields and rows. I am adding references from pages to the existing types and objects pools. The relation pairs is a PairPool named "roles-privs" with "role" and "priv" ends. A reference list on roles is the other option, but the repository treats the relation as its own rows keyed by role and priv, so a pair pool fits better.

For this I keep the roles and privs pools in locals rather than discarding them. The pool names have to match the repository exactly. A test should check that pages expose "type" and "body" references to the right pools. It should also check that "roles-privs" resolves both ends, and that deleting a role or privilege removes its pairs.